The presenters are cluttered with casts that no longer do anything. Examples are casting `mView` back to its own contract View type, casting `getViewContext()` or `activity` to `Activity`, and casting table cells or list items to a type they already have. This noise hides what the code does and sets off compiler and IDE warnings. I want the redundant casts gone and behaviour left exactly as it is.

In RankingPresenter, `ProviderUtils.findAreaByCode` gets `(Activity) activity` for both the province and the district lookups. In the row-lookup code, `mView` is cast to `RankingContract.View` and the first cell is cast to `TableCell` before `getRowId()` is called. Since the presenter is declared as `Presenter<RankingContract.View, ...>`, `mView` is probably already typed as that View. `getGemTable().getCells().get(row).get(0)` probably already returns a `TableCell`, and `activity` is likely declared as an `Activity` already. The same pattern shows up in the other presenters, such as `getViewContext()` in TargetDetailPresenter and the `BaseItemService` cast in DashboardCorpPresenter. So the casts are redundant.

I'm dropping the casts rather than adding local variables or helper methods, because the generic types already carry the information. Before removing each one I need to confirm that the declared type really matches, meaning `activity`'s declared type and the element type of `getCells()`. If any of them is wider than it appears, the code won't compile, and that is the signal to keep that particular cast. Nothing changes at runtime, so a successful build is the main check. The existing province/district lookup and row-index behaviour should still be exercised unchanged.